The record presenters for blood oxygen, blood pressure, temperature and weight, plus the heart-rate record screen, each read the current time into a local with an unclear one-letter or misleading name (`l`, `temp`). `l` is easy to misread as the digit 1, and `temp` in the temperature presenter suggests a temperature value. Anyone maintaining the date-range queries has to stop and work out what the value is. The local should get a name that says it is the current time, with the same name across these screens. Behaviour must not change.

In the blood-oxygen presenter, each of the three `flatMap` callbacks starts with `long l = System.currentTimeMillis()`. The callback passes that value to `Calendar.setTimeInMillis`, and in the week and month branches also to `DateUtils.getDayOfWeekTimeInMillisFromLong` or `getDayOfMonthTimeInMillisFromLong`. From the calendar it reads year, month and day-of-month to build the query. The value is simply "now", but `l` gives no hint of that and looks like `1` in many fonts. The sibling presenters do the same thing with `l` or `temp`, and `temp` is especially poor in the temperature presenter.

I am only renaming the local to `currentTime` in every callback, and to `currentTimeMillis` in the activity's `initData`, where three range strings come from one timestamp. The other option would be a shared helper or an injected clock. That is a bigger refactor and it is not what this task asks for. In each block I rename the declaration and every use together. The week and month branches call the `DateUtils` helper and discard the result. That deserves a separate look, but it is not part of this rename, so I leave it untouched. In the weight presenter's month callback the local is declared, and probably not used by the query, which uses `DateUtils.getMonthStartTime()`. I rename it for consistency rather than deciding its fate here.

Before renaming, I need to check that `currentTime` does not shadow a field or another local inside each anonymous `Function`, since any shadowing would silently change which value is read. There is no change in behaviour to test. The checks are that everything compiles and that the today, week and month queries on each screen return the same data as before.